Our fragments each name their lifecycle hooks and loading helpers differently. One uses setup(), another setupData(), initViews() or initViewModels(). Reload hooks are reloadPayment(), onReload() or onRetry(). The loading dialog is reached through getLoadingDialog(), progress() or a showLoading/hideLoading pair, and the nav controller through navController() or getNavController(). This makes the fragments hard to read side by side and easy to get wrong when adding a new one. Every fragment should use one first-load hook, one reload hook, and one way to show and dismiss the loading dialog.

In this order-tracking fragment, first-time initialisation lives in an overridden setup(). It fetches the map fragment by R.id.map, gets the map asynchronously, stores it and then calls startTracking(). The loading dialog is reached by calling getLoadingDialog() each time: once to show it on the first, non-update load in loadOrderTrack, once to dismiss it in the error branch, and several times to check isShowing() and dismiss it after drawing the route. The other fragments do the same work under their own names. That tells me the drift is in the base classes and not in any single screen.

My plan is to settle on one shared vocabulary across the base classes. The first-load hook becomes setupOnFirstLoad and the reload hook becomes setupOnReload. Loading goes through a loadingDialog property with show, dismiss and isShowing. I could keep the old names as aliases, but that would leave two ways of doing the same thing, which is the problem I want to remove. Here the edit is mechanical. I rename the override and swap each getLoadingDialog() call for the property. The logic does not change: the loadingShown and isUpdate guards stay exactly as they are. I still need to check that OrderTrackHiltBase really declares setupOnFirstLoad with the same call timing setup() had, so the map is still requested exactly once. I also need to confirm that loadingDialog resolves to one stable instance, since several sites check isShowing() before dismissing.

The other base classes and their subclasses have to move at the same time, or the build breaks. A test should confirm that the dialog shows only on the first load and never on refresh. It should also confirm that an error closes the dialog on a first load when loadingShown is false, and that the map and tracking are set up once.